When the ViewModel is cleared, `SyBaseViewModel.onCleared` closes `eventChannel` through an opaque helper, `a0_2.a_2.ʻ(eventChannel, null, 1, null)`, imported from `kotlinx.coroutines.channels.a0_2`. This makes the shutdown hard to read and ties the class to an unclear symbol. Closing the channel should use the plain channel API and keep the same cleanup behaviour.

In `onCleared` I call `super.onCleared()`, then close `eventChannel` through `a0_2.a_2.ʻ` with the arguments `(eventChannel, null, 1, null)`. After that I release `manager` and unregister from EventBus. The helper's name tells nothing. Its argument shape looks like a static bridge for a default-argument call, so it is probably equivalent to calling `close()` with no cause. I'll confirm that before relying on it. The natural replacement is `eventChannel.close()`. It reads clearly, and once nothing else in the file uses the `a0_2` import, I can drop it. The binding classes are moving from `z1.a_2`/`z1.b_2` to `ViewBinding`/`ViewBindings` in the same spirit.

The rest of `onCleared` stays in place and in order: `manager.release()` and the EventBus unregister. Closing without a cause lets buffered events still reach a collector and then ends collection normally. A test should clear the ViewModel and check three things: the channel reports closed for send, a pending collector finishes without an exception, and the ViewModel is no longer registered with EventBus.